The tag-selection screen's click listeners (tag taps, submit, and personal-status taps) can't be read as plain public fields from Java code that wires up views. Today they are reachable only through generated getters. They should be exposed directly as fields, matching the other presenters' listeners, so the Java-side wiring compiles and the screens respond to clicks again.

In TagSelectViewModel, tagClickListener, submitClickListener and personalStatusClickListener are ordinary Kotlin vals holding object expressions or a lambda-based View.OnClickListener. From Java they appear only as getTagClickListener() and similar getters, never as fields. The Java-side code that binds them probably expects field access, and that mismatch is why this needs fixing. Rewriting every caller to use getters would also work. But the same exposure is wanted across OnlineStatusPresenter and both FriendListPresenter classes, so annotating the properties with @JvmField keeps the Kotlin side as the single point of change.

@JvmField only fits a property that is not private, open or overriding and has no custom accessor. These three are plain vals with initializers, so they qualify, and their bodies stay exactly as they are. The mutable listeners elsewhere stay vars, so Java may also reassign them. Related cleanups belong with this: FriendAdapter needs its generic BaseAdapter<Any> and explicit getView<View>. A test should confirm that Java can reference each listener as a field and that tag selection, submit and status clicks still behave as before.